The shop detail repository no longer builds against the current retrofit service interface. Several calls pass named arguments such as `shopId`, `companyId`, `assignUserType`, `objSeq` or `assignFlag`, and the service methods no longer declare parameters with those names. The affected methods cover management and manager group lists, virtual-account registration lists, new-assign info, object load and delete. These calls need to compile again. Each repository argument must still reach the same service parameter it reached before, so the values sent for a shop do not change. Until this is fixed the app cannot be built.

Right now `ShopDetailRepository` wraps each retrofit call in a `flow { emit(...) }.flowOn(Dispatchers.IO)` block and passes everything by name: `getShopManagementGroupList(loginKey, shopId = shopId)`, `getVaccountRegistList(..., shopId = shopId)`, and so on. Binding by name is only safe while the interface keeps those names. The service interface has been reworked: its import list has grown a lot and its parameter names have changed. Other repositories are being moved to the new names in the same pass. `CompanyDetailRepository` now calls `getVaccountNewAssignInfo` with `assignNo`/`assignSeq`/`assignStatus`/`assignSsnFlag` and `getVaccountObjLoad` with `companyNo`/`driverNo`/`userType`/`objType`/`ssnFlag`. So every named argument in this file that points at an old name is now a compile error.

The fix is to rename the argument labels at each call site. The repository's own public signatures stay as they are, including `shopId`, `companyId`, and the defaults for `assignUserType`, `objSeq` and `assignFlag`. That way no ViewModel or screen calling this repository has to change. Switching these calls to positional arguments would also compile. But it would hide mistakes if the interface order ever changes, and it would not match how the sibling repositories are being updated. Renaming the interface back is not an option, because other repositories already depend on the new names.

The mapping follows the new labels the sibling repositories use for the same methods. The repository-side values stay exactly where they are, which is probably the slot they always occupied. For `getVaccountNewAssignInfo`, `shopId` goes to `assignNo`, `companyId` to `assignSeq`, `assignUserNo` to `assignStatus` and `assignFlag` to `assignSsnFlag`. The bank, user type, user name and purpose fields keep their names. For `getVaccountObjLoad` and `setVaccountDelete`, `shopId` goes to `companyNo`, `companyId` to `driverNo`, `assignUserType` to `userType` and `objSeq` to `ssnFlag`, while `objType` stays `objType`. The group list calls take `type = shopId`, and the regist list takes `objType = shopId`. Some of these new labels read oddly against the repository's meaning; passing a shop id as `type` is one example. The server's form field names behind each parameter still need a look to confirm the right keys go out. I am not trying to judge that here, only to keep the values flowing into the same parameters.

There are a few edge cases. The defaulted parameters, `assignUserType`, `assignUserUsePurpose` (an empty string), `assignFlag` and `objSeq` (both 0), are forwarded unchanged, so calls that rely on those defaults behave as before. I have to check the parameter types too. `companyId` is an `Int` going into `assignSeq`, and in the company repository `vaccBankCode` also lands there, so `assignSeq` should be confirmed as an `Int` field. Beyond this file, every other repository and call site that uses these service methods must be updated, because the interface change breaks all of them together.

A test should mock `RetrofitService`, call each changed repository method with distinct values, and capture the arguments. For example, it should assert that `shopId` arrives as `assignNo` and `objSeq` as `ssnFlag`. It should also assert that calls relying on defaults forward 0, the empty string, and the SHOP assign user type. On top of that, a full build confirms no stale named arguments are left anywhere.